The marshalling code in our planificat implementation classes, such as the assentament history search type, the master-table search type and the error type, wraps nearly every value it writes in a cast to the type the value already has. The compiler and IDE report each of these as an unnecessary cast, so the warnings pile up and hide the ones that matter. I want these classes to compile without those warnings. The XML they produce must stay exactly the same, including how optional attributes are skipped and how conversion errors are reported.

In PlanificatAssentamentCercaHistTypeImpl, the element-serialising part writes Token, UrUsuari, OrdreCerca, Tipus and Descendent. The attribute-serialising part writes a long run of optional attributes, from anyFi through tipusProcedenciaAntiga. Every call to context.text receives its argument through an explicit cast. String fields are cast to java.lang.String. The enum-like OrdreCerca and Tipus are cast to PlanificatOrdreCerca and PlanificatTipusAssentament before toString() is called. The numeric and boolean fields are cast to long or boolean before they go into DatatypeConverter.printLong or printBoolean. Each call sits inside a try block whose catch hands the exception to Util.handlePrintConversionException.

The casts are the source of the noise. I still need to confirm each field's declared type against its cast, but every cast appears to name the field's own type, so each one adds nothing. Where the field is a String, passing it straight to context.text compiles the same. If a field were declared as something wider, removing its cast would stop the code from compiling, so the compiler checks every String case for me. For the toString() calls, the cast only narrows the static type before a virtual call on Object's method. Dispatch goes to the same runtime implementation either way, so dropping the cast cannot change the text that is written. For printLong and printBoolean, a field that is already long or boolean needs no conversion. Even if one were a narrower primitive or a boxed type, widening or unboxing would happen implicitly, and the value passed would be the same.

I could silence the warnings with a suppression annotation on the class, or by turning the check off in the build. Both would hide the problem rather than fix it, and suppression would also mask any real redundant cast added later. The cleanest approach is to pass each field directly and keep everything else as it is: the attribute names, the second argument naming each property, the surrounding startAttribute and endAttribute calls, and the exception handling.

The edge cases involve nulls and absent values. The optional String attributes are still guarded by their != null checks, and the numeric ones by their has_ flags such as has_CodiDestInt, has_CodiEntitat, has_IdTipusTramesa and has_IdViaPresentacio. Those guards stay exactly where they are, so absent attributes are still omitted. Unguarded elements like Token or UrUsuari passed null through a cast before and now pass null directly, which behaves the same. A null OrdreCerca or Tipus would throw on toString() both before and after. That exception still lands in the same catch and reaches handlePrintConversionException unchanged.

The same pattern exists in the sibling classes. PlanificatTaulaMestraCercaTypeImpl casts Token, UrUsuari, PlanificatOrdreTaulaMestra, Codi, Descripcio and IdTaula to String and Descendent to boolean. PlanificatErrorTypeImpl casts Codi to int for printInt and Descripcio and DescripcioExtesa to String. I will clean these up in the same way so the warnings go away across the whole set. Other impl classes probably follow the same template and still need a look.

A test should pin down that marshalling is byte-for-byte unchanged. One case fills every optional attribute and checks the output. Another leaves the optional attributes unset and confirms they are still omitted. A third serialises OrdreCerca, Tipus and a false Descendent and confirms their text forms. A build check that no unnecessary-cast warnings remain for these classes would also catch any regression.